The friend-related message handler in the user detail screen switches on bare numbers from 4097 to 4105 to tell check, add, remark-change and delete results apart, along with whether the user is already a friend. Nobody can tell what each number means without digging through the helper that posts them, and a typo would go unnoticed. Each case should be labelled by what it means, and the behaviour should stay exactly the same. Several other screens use the same codes and should be labelled the same way.

Right now `handleMessage` groups 4097, 4098, 4100 and 4102 to toast `msg.obj` as an error. It groups 4099 and 4101 to set the user name, post a sticky `MessageEvent(31, …)` and toast "备注成功". On 4103 it sends an empty remark through `presenter.setRemark`. On 4104 it either sets the remark or, when the remark is blank, calls `FriendHelper.deleteFriend`. On 4105 it ignores blank input. The numbers are the codes `FriendHelper` posts, so I want to refer to them as named constants on `FriendHelper`: `CHECK_ERROR`, `ADD_ERROR`, `ADD_SUCCESS`, `MODIFY_REMARK_ERROR`, `MODIFY_REMARK_SUCCESS`, `DELETE_ERROR`, `DELETE_SUCCESS`, `IS_FRIEND` and `NOT_FRIEND`. Each name must map to the value its branch used before.

I'm staying with int constants and not an enum, because `Message.what` is an int and the posting side shouldn't change. Because Java `switch` labels need compile-time constants, these have to be `static final int` (or `const val` on the Kotlin side). The same codes appear in `UserProfilePresenter`, `TXNewUserDetailActivity` and `ChatSquareFragment`, including its doc comment. I'll update them all together so no handler is left on literals. None of the branch logic changes. A test should check that each constant equals its old value, so every branch still gets the messages `FriendHelper` sends.